In the activity's onCreate, the local WebView variable is named myWebView. The "my" prefix is leftover example-style naming and doesn't match how the rest of the code names things. Anyone reading the setup and loading logic has to look past it. We'd like the local variable to have a plain, descriptive name. Behavior must stay exactly as it is today: the same settings, the same URL handling for linkedscheme links and PDFs, and the same fallback HTML.

Right now onCreate gets the WebView through ButterKnife.findById into a local called myWebView. It gives that view a DominosWebClient and sets several options. File access is allowed, but file-URL access and universal access from file URLs are turned off. Built-in zoom is on, JavaScript is on, and JavaScript can open windows. After that it picks what to load. A linkedscheme:// intent is rewritten to https and loaded directly, or through the Google Docs viewer if it ends in .pdf. If content is null, it shows a 404 HTML snippet. Otherwise it loads a PDF through the viewer or renders content as HTML. The only problem is the name: "myWebView" is placeholder-style and adds nothing.

I'll rename it to webView. That fits the type, and it's short enough that the long chain of getSettings() calls stays easy to read. I'm leaving the control flow alone. I can see small things I could tidy, such as the redundant content != null checks after content has just been assigned, or keeping getSettings() in a local. Doing those here would mix a pure rename with logic changes and make review harder. This stays a mechanical rename.

Every use of the variable is inside this method: the settings calls, all three loadUrl branches, and both loadDataWithBaseURL branches. Each one has to change together or the code won't compile, so the compiler will catch any I miss. It's a local, so no other file can refer to it. Still, I should search the project for myWebView in case something else, such as a field, uses that name. No behavior changes, so no new test is needed. Any existing test that launches the activity with a linkedscheme URL, a PDF, and null content should pass unchanged.